Several places that serialize JSON still cast a value to the type it already has before passing it to the instrumentation helper. The casts are noise and draw redundant-cast warnings. They should go everywhere this pattern appears, with the output of every method staying exactly the same.

In this class, two spots turn a JSON object into text with a ternary. When the value is an instance of JSONObject it goes to JSONObjectInstrumentation.toString; otherwise it calls toString() directly. The first spot is `content` in the upload-payload builder, and the second is `result` at the end of the later method. In both, the helper argument carries an explicit (JSONObject) cast. The variables are probably already declared as JSONObject, which makes the cast redundant. I still need to confirm that, because without it dropping the cast would not compile.

I am only removing the cast and leaving the ternary and the instanceof check alone. Rewriting those would reach past a cleanup and could change which path runs. The same pattern shows up in other classes, and I am removing those casts too: DraftStore, SystemMessage2, AwardFeedListParser, AdCache, LockScreenAd2, ReportScheduler, and the SQLiteInstrumentation calls in PhotoTable and AdCache. A test should check that the JSON strings these methods return are identical before and after.